The sites view, like other parts of the browser plugin, refers to preference pages and workbench edit commands by hard-coded string literals. These are "com.dorrador.browser.preference.SitePreferencePage" and "org.eclipse.ui.edit.cut", copy, paste and delete. If an identifier is mistyped or renamed, nothing fails to compile, and the preference dialog or key binding silently stops working. I want these identifiers taken from a single authoritative definition, either ours or Eclipse's. A typo or rename should then surface at compile time, and the scattered NON-NLS markers on these lines should no longer be needed.

Today the sites view builds its preferences action by calling PreferencesUtil.createPreferenceDialogOn with the literal page id "com.dorrador.browser.preference.SitePreferencePage". The cut, copy, paste and delete actions each call setActionDefinitionId with a literal "org.eclipse.ui.edit.*" string marked NON-NLS. The page id literal has to match the id the page is registered under, probably in plugin.xml, and the command ids have to match Eclipse's command definitions. None of this is checked. The same pattern repeats in the browser view, the perspectives and the launcher action.

For the Eclipse command ids, the workbench already publishes IWorkbenchCommandConstants, with EDIT_CUT, EDIT_COPY, EDIT_PASTE and EDIT_DELETE. Using those removes the literals and the NON-NLS comments in one step, so I would not introduce my own constants. For our own preference page, the natural home for the id is a public static ID field on SitePreferencePage itself. The view then imports that class and passes SitePreferencePage.ID. Declaring the string in the view would just move the literal. Putting it on the page class keeps the id next to the thing it names, which matches the convention already used elsewhere for BrowserView.ID and similar.

The SitePreferencePage class probably needs that ID constant, if it does not already have one. Its value must stay exactly the string currently passed, so the plugin.xml registration keeps resolving. I should check that the registration still uses that same id. The delete action's definition id feeds a key binding, so EDIT_DELETE has to resolve to the same command id the view used before, "org.eclipse.ui.edit.delete". The same check applies to the other three. Otherwise Delete or Ctrl+X would stop triggering our actions. The SitesView id itself is still a literal in the perspectives. I am leaving that alone here, though it is a candidate for the same treatment later.

A test would open the sites view, trigger the preferences action and assert that the dialog opens with the site page selected. It would also confirm that the cut, copy, paste and delete actions report the expected definition ids, so the global key bindings stay wired. Since behaviour should be identical, a check that each constant equals the old literal would pin the refactor down cheaply.